The nickname/signature editor does not get the current user from the activity's shared view model the way the rest of the app does, so its text field may not be prefilled with the user's nickname or signature. It should read the user from that shared, activity-scoped state, so opening the editor shows the current value.

Right now renderPersonSign asks activityViewModel() for a MainState and collects its user flow. The value it reads, mainUiState.value.user?.nickname, has the shape of a UI state that holds a user, not of a view model. activityViewModel() only works for ViewModel types, since it looks the class up through ViewModelProvider on the activity. So the lookup is aimed at the wrong type. The activity-scoped holder is probably YoungModeController, and its state flow carries the MainState. I will inject that controller instead and collect state, casting the result to State<MainState>.

That cast is unchecked. If the controller's flow ever emits a different UiState, reading .value will fail at runtime, so I need to confirm that MainState is the only thing it emits. The rest of the initial-text logic stays as it is. infoType 0 picks the nickname and any other value picks the signature. A null user gives an empty string. Because the value is wrapped in remember, later user updates don't overwrite what the user is typing.

The file also needs imports for finishEvent, onInputChanged, requireNavigationScene and setContent, for the close-after-save and input-tracking wiring. A test should check two things. With infoType 0 the field is prefilled with the nickname, and with any other value it is prefilled with the signature. When there is no user, the field starts empty.